The test suites use several copies of the same "let the main looper run until a condition holds" helper. The app tests call LiveLinkTestApp.await, the SDK payoff-screen helpers have their own await, and some tests idle the looper by hand. There should be one shared wait that app and SDK tests both use. With several copies, timing fixes and time limits can drift apart, and tests end up with slightly different waiting behaviour.

The scan-history test taps a watermark entry and then waits on LiveLinkTestApp.await until the application shows a next started activity. Only after that does it check for PayoffActivity and the WebPayoff URL. PayoffScreens keeps its own copy of the loop. It idles the main looper in 20 ms steps, checks the condition, sleeps, and gives up after 20 s with "timed out". PreviewInfoResolveTaskTest already calls SdkProcess.await, but it also idles the looper inside the condition, which suggests the shared helper should do that idling itself. I am moving all callers onto SdkProcess.await. It sits in the SDK, so both the SDK tests and the app tests can reach it. I am not keeping LiveLinkTestApp.await, because that lives on the app side and the SDK tests cannot depend on it.

In this file the change is small: import SdkProcess and swap the single await call. The condition stays the same. The other tests that used LiveLinkTestApp.await need the same swap. I still need to check whether LiveLinkTestApp.await has any callers left and can be removed. The existing assertions on the started activity should still pass once the switch is made. That would show the shared wait still runs the background resolution through to the posted startActivity.